The auto-answer message view holder no longer builds against the edit component's current API. Its line count, error flag and error hint are now reached differently. The screen still has to show a four-line, start-aligned input whose error state comes only from the item's hasError flag.

The view holder sets its input up in init with Kotlin property syntax: componentLines = 4, then single-line off and start gravity. In bind it uses hasError = item.hasError and errorHint = null. The edit component's accessors probably changed in a way Kotlin no longer sees as these properties. A boolean with an is-style getter surfaces as isHasError. A setter with no matching getter, such as the line count or the error hint, probably gives no synthetic property, so it has to be called as setComponentLines and setErrorHint.

I only adapt the call sites and keep the behaviour. That means four lines, the error hint cleared on every bind, and the error state taken from item.hasError. I could change the component back to match the old syntax, but it is probably used elsewhere, so other callers still need a look. A test should bind an item with hasError true and false and check that the component reflects it with no hint shown.